On the test upload/download screen, typing anything other than a whole number into the video status field and tapping the status upload button crashes the app. The same happens when a video upload starts with an empty or non-numeric schedule id. Starting an upload with no logged-in user also crashes. Each of these cases should instead show a short toast naming the problem and send nothing, so testers can fix their input and try again without restarting the app.

Right now the status button handler passes videoStatusEdit's text straight into Integer.parseInt. The upload path does the same with Long.parseLong on scheduleId before it calls setScheduleId. Both parsers throw NumberFormatException on empty or non-numeric text, and nothing catches it, so the fragment crashes. The upload path also calls UserInfoHelper.getUserInfo() several times to build uploadKey and the Uploader. If there is no user info, the first of those calls dereferences null.

I'll put each parse in a small try/catch for NumberFormatException. On failure it shows a toast and leaves the current step: `break` in the switch case and `return` in the upload method, so nothing is sent. I could pre-check the text with a regex or TextUtils.isEmpty. That would still miss values that overflow int or long, so catching the exception covers every bad input. The user-info check goes before uploadKey is built, so it also stops the Uploader from starting. The user-info check comes after the VideoReq fields are set, which is harmless because the method returns early.

Two edge cases: a leading sign such as "-3" still parses and goes through, and an empty field now shows a toast instead of crashing. The schedule-id toast joins the raw input directly to its message, which makes the bad value easy to see. Worth testing: an empty field, letters, and an out-of-range number in each field should each show a toast with no upload or status call. A missing user should give the "No user info!" toast.